The hand-maintained Epoxy model classes, such as EssenceMedalModel_ and its siblings BlogModel_, MoreModel_ and LoginOutWarnModel_, no longer build against the Epoxy version the project now depends on. They subclass WrappedEpoxyModelClickListener anonymously to override a click hook, and their setters call validateMutability(). That API surface has changed. The classes need to compile and work with the current library. Model-aware click listeners must still report the right model, view and adapter position. Setters must still refuse changes once a model has been added to a controller. Until this is fixed, screens built from these models cannot ship.

Today every model-aware listener is set up in two stages. The typed setter, for example headClickListener(OnModelClickListener), stores the listener in headClickListener_epoxyGeneratedModel. It also puts an anonymous WrappedEpoxyModelClickListener with an empty wrappedOnClick into the plain field, so equals and hashCode see a non-null listener. Then handlePreBind swaps in a second anonymous subclass. That subclass captures the holder and the bound object and calls originalClickListener.onClick(EssenceMedalModel_.this, object, v, holder.getAdapterPosition()). blogClickListener follows the same pattern. Every setter begins with validateMutability().

Both patterns depend on library API that the Epoxy version in use no longer offers in that form. The wrapper is now meant to be built directly from the original listener, with no abstract hook to override. The mutation guard is onMutation(). The cause is the library upgrade, not anything in the models. The fix therefore belongs in these companion classes and in their siblings (BlogModel_, MoreModel_, LoginOutWarnModel_ and the others), which must all move together.

I could keep subclassing and adapt to whatever hook the new wrapper exposes. The cleaner path is to construct WrappedEpoxyModelClickListener(listener) in both places and let the library resolve the model, view and position when the click happens. That removes the captured holder and object, and with them any chance of stale references. It also makes the placeholder in the setter and the bind-time wrapper the same kind of object, so the equality logic around listeners still sees a non-null value exactly when a typed listener is set. The null branches stay as they are. A null typed listener clears both fields. A plain View.OnClickListener clears the typed field, so handlePreBind does not overwrite it. The rename of validateMutability to onMutation is mechanical, but the javadoc and inline comments that name it should follow, so the docs don't point at a method that is gone.

Edge cases need care. The old wrapper read getAdapterPosition() at click time and could pass NO_POSITION through to the listener once the item was gone. I need to check how the new wrapper finds the bound holder from the clicked view and what it does when no position is available. It probably skips the call instead of forwarding -1, which would be a behaviour change for any listener that checks for -1. The comment in handlePreBind about reading the position at click time should be re-read against that. So should the setter comment that calls the placeholder an "empty body", which no longer describes anything. I also need to confirm that the listener's model argument is still this model instance, and that its view argument is the bound view, not a child.

Other parts need a look too. Unused imports such as View or OnModelClickListener may now be flagged. View is still needed for the View.OnClickListener overloads, and OnModelClickListener for the typed setters. Any other hand-written companion classes in the project that use the old anonymous form or validateMutability have to be found and updated in the same pass, or the build stays broken.

A test should bind a model with a typed head or blog listener and perform a click on the target view. It should assert that the listener receives the model, the view and the holder's current adapter position. It should also check that two models with equal attributes and typed listeners compare equal before bind. Switching to a plain listener and then binding must leave the plain listener in place. Finally, calling a setter after the model is added to a controller must still fail as before.